The recipe module's three features (UGC, search autocomplete, remote control) are registered in two places: once at startup in RecipesInitHelper.initFeatures, and again when the language changes, where they are removed and added back from the new market's settings. The two copies are written out by hand and could drift apart, for example if a feature's switch changes in one place only. Both paths should always register exactly the same features from the same settings.

Today RecipesInitHelper.initFeatures adds the UGC feature from getUgcFeatureUseCase, a SearchAutoCompleteFeature driven by appConfigurationApi.weighingFeature.isEnabled (on purpose, per the comment), and a RemoteControlFeature from remoteFeature.isEnabled. RefreshDataOnLanguageChangeUseCaseImpl removes those three features and then repeats the same three addFeature calls inline. Its comment already points at initFeatures as the model to follow. That oddity, where weighing drives autocomplete, is exactly the kind of detail a second copy can get wrong. I want one definition of the registration.

Calling initFeatures on a RecipesInitHelper from the use case would mean injecting a whole helper that also holds a Context and appliance listeners, just for three calls. So I'm moving the body into a top-level internal function in the same module package. It takes the feature flag service, app configuration and UGC use case, and initFeatures simply delegates to it. The use case imports this function and drops its direct imports of RemoteControlFeature and SearchAutoCompleteFeature. The removal calls stay in the use case, because only the language-change path needs them. The comment there is updated to name the shared function. The ordering matters because the first registration of a key wins, so removal must still come before the call. A test should check that after a language change each feature reflects the new configuration. In particular, autocomplete should follow weighingFeature.